The click and gesture listener type that view holders use is still reached through the `ItemViewHolder` name. The listener contract is being moved to, or owned by, `BindableViewHolder`, and holders should refer to it there. The clip post holder still declares its listener-binding method and its share, WhatsApp, Facebook, tag-jump and sound-toggle handlers against the old nested type, so it is out of step with the rest of the holders and will not compile once the old name is gone. It should use the new owner's nested listener type. Click and gesture behaviour must stay exactly as it is.

In ClipPostHolder, `bindListeners` overrides the parent's method and takes an `ItemViewHolder.ViewHolderListener<TaskBase<Post>>`. It passes that listener to super, then copies it into a local `clickListener` that the gesture and click lambdas capture. The tag jump, WhatsApp, Facebook and share handlers each call `listener.onClick(this, v, item, ...)` with a fixed action string. The sound toggle flips `VideoPlayers` sound state and applies the volume to `videoView`. All of these name the listener through `ItemViewHolder`. Because the interface is now supposed to be referenced from `BindableViewHolder`, every one of those signatures has to change together with the parent's.

This is a type-name change and nothing more. I'm switching each parameter type, plus the captured local's type, to `BindableViewHolder.ViewHolderListener<TaskBase<Post>>` and leaving the bodies alone. The `@Override` on `bindListeners` matters here. If PostViewHolder, or whatever base declares the method, still used the old type, the method would stop overriding and the annotation would catch it at compile time. So I probably need to confirm that the base class signature changes at the same point. Keeping `ItemViewHolder` around as an alias would be an option, but it would leave two names for one contract, which is what this cleanup is meant to remove. I'm also keeping the local copy, because its comment explains why the lambdas capture it.

I still need to check the other holders and the adapters that call `bindListeners`, and any anonymous `ViewHolderListener` implementations, so the whole project moves in one step. A test or a compile check should confirm that ClipPostHolder still overrides `bindListeners`. It should also confirm that a tap on each button still reaches `onClick` with the same holder, item and action string ("jump_tag", "whatsapp", "facebook", "share"), and that the sound toggle still keeps the volume in step with `VideoPlayers.isSoundEnabled()` after the flip.